The start-up config response cannot hold several values the server already sends, so the app has no typed way to read them. Missing are the on/off switches for interstitial ads, the WebView player and movie mode; the allowed download resolution; the number of ad-free hours a rewarded video grants; and the regex patterns used to find stream links at each quality. The response model should carry all of these. Patterns the server leaves out should read as empty text, not null, so the players, ad logic and download screens can use them directly.

Today the inner info class ends at `tagLine`, and `DataBean` has nothing past its nested types. Any code that wants the ad, WebView or movie switches, the download switch or the rewarded ad-free hours has nothing to deserialize them into. The new `AdConfig2` holder expects a `ResponseBean.DataBean.MovieInfo` movie switch block and reads its `extras`. `MainInfoContentBean` reuses the same type for its `movieSwitch`. So the movie switch block has to be a `MovieInfo` carried on the data bean, and the inner class needs the switch and pattern fields the server puts in it.

I add the switch strings `a`, `c` and `o`, plus `resolution`, `resolutionTmp` and `mtt`, and document that "15712*174" means on. The names are unclear, but they must match the JSON keys, so I keep them. All the regex and pattern fields default to "". When a key is missing, the parser probably leaves the initializer in place, so callers can test for emptiness and pass the value to `Pattern` without a null check. A key sent as an explicit JSON null would still come through as null, so callers that compile these patterns need a look. The new block holds `h` as a float, the three `MovieInfo` switches, and a `RecommendInfo` for downloads. The three switches and the download block stay private with getters, like the style in `MainInfoContentBean`, while `h` is a public field. I am reusing existing types rather than adding a small switch bean, because `AdConfig2` is already built around `MovieInfo`.

Other code still has to push these values into `AdConfig2` and store `h` under ADTIME_TIME_NEW4. A test should deserialize a sample response with only some pattern keys and check that the absent ones are "". It should also check that `h` parses as a fraction, that each switch getter returns its block, and that the download switch's first item gives the resolution.